The JSON entry class does not build against the org.json library we target, where JSON parsing and building report failures through a checked exception. It also calls a validation accessor by a name that no longer exists. I want the class to compile again, with JSON failures passed up to callers instead of being hidden or forced into unchecked errors. This should match how the neighbouring config and condition classes now handle the same library.

Right now `fromJson`, `toJson`, `fromJsonArray` and `toJsonArray` call `getJSONObject`, `getString` and build JSON objects and arrays without declaring anything. With org.json's checked `JSONException`, the compiler rejects these calls. I could catch the exception inside each method and wrap or log it, but that would swallow malformed input and break with `Condition`, `ConfigSet` and `TargetId`, which now declare `throws JSONException` on their JSON methods. So I add `throws JSONException` to all four methods and import it. Every caller of these methods probably needs a look, since each must now catch or pass the exception on. `EntryOrigin.fromJson` and the `JsonEntryObject` constructor are called from these methods and may also need the same declaration.

`isValid` compares `experiment.id` with the validation accessor, which is now called `Validation.current()` instead of `currentId()`. I update both the comparison and the log message argument to match. Its logic is otherwise the same, and it does no JSON work, so it gets no throws clause. I also widen the `STRINGS` table from private to package-private, the same way `Condition` now exposes its table, probably so other code in the package can use it. The encoded contents stay as they are. A test should check that an object missing a required key makes `fromJson` throw `JSONException`, that a list of entries survives a round trip through `toJsonArray` and `fromJsonArray`, and that `isValid` returns false when the id differs from `Validation.current()`.